The screen that routes users from the app's storage-management entry to setting a PIN or pattern builds its launch intents with raw numeric flag values. Nobody can tell which launch behaviours these numbers ask for without looking them up. The flags should read by their Android names so the code is easier to review and maintain, and launch behaviour must stay exactly the same.

In ManageSpaceActivity, both branches build an Intent, for SetPinActivity or SetPatternActivity depending on the stored password type. Each one calls addFlags(32768) and addFlags(8388608), then setFlags(1140850688), then addFlags(268435456). Those three single-bit values are Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and Intent.FLAG_ACTIVITY_NEW_TASK, so I swap each literal for its constant. The compiled values stay identical and the ordering stays the same. Intent is already used in this class, so no new import is needed. The same cleanup is happening elsewhere, with window and URI-grant flags replaced by WindowManager.LayoutParams and Intent constants.

I leave the setFlags(1140850688) call as it is in this pass. The existing comment already points out that setFlags wipes every flag set before it, so only that value and the later NEW_TASK flag reach the Intent. Whether the two earlier addFlags calls are meant to survive is a behaviour question. It still needs a separate look and does not belong in a rename-only cleanup. A test should capture the Intent passed to startActivity for both the PIN and the pattern branch. It should assert that getFlags() and the target component match what the current code produces.